The group info screen test carries its own private copies of the helpers that find a list row, or a view inside it, by the text it shows. The session test stand already has the same logic, but it keeps it private and only answers yes or no. Tests should share one helper.

In ChatStand, the row lookup (probably the rowShowing that the group info test wants to import) measures and lays out the list at 1080 by 1920. It then returns the first child for which the private shows(View, String) is true. shows recurses through ViewGroups and matches a TextView's text exactly, but it only returns a boolean. GroupInfoActivityTest duplicates both pieces as child and find. Its find returns the matching TextView itself or null, so a caller can reach that exact view. I will replace shows with a public static find that returns the matching view, either the view passed in or one nested inside it, or null. This keeps the boolean use in the row loop as a null check.

With this in place, the group info test can drop its copies and statically import find and rowShowing from ChatStand. Its old child laid the list out at 2000 high rather than 1920. I need to check that the rows it looks for, such as "Carol" and the invite cell in the member grid, still get laid out at the shared height. Matching stays an exact comparison on the TextView's text. A test should confirm that find returns the nested TextView, not its parent row, and returns null when nothing matches.